The face-photo screen tests repeat the same setup in several places. Three tests insert a selected "avatar1" local user, open the screen, and simulate Unity reporting the avatar before waiting for the expression strip to load. Two tests write a 300×400 portrait into the gallery and walk through the picker to apply the first picture. Each copy of this ceremony makes the tests longer to read and means a change in timing or in the picker's layout has to be fixed in every copy. The setup should be written once, with each test's body showing only what it checks.

In FacePhotoActivityTest, three tests begin the same way. aSubscriptionLockedExpressionOpensThePaywall, thePublishedExpressionsOpenOnAFreeOne and anExpressionThatCannotBeDownloadedLeavesTheNextOneRendered each build a Localuser with id "avatar1" and issel true and insert it through LocalUserManage. Each then builds FacePhotoActivity and discards the picker request with getNextStartedActivityForResult. Each fires unityMemojiPhotoChangeAvatarSuccessWithIndex(0) on the photo-changed listener, idles the main looper, sleeps 600 ms and idles again. The comment that explains the sleep appears only in the first of these copies: the strip loads 300 ms later on a timer thread.

Two other tests repeat a second block. thePickedPictureIsFittedIntoTheUnityCanvas and the 720×1280 sharing test both write a blank 300×400 JPEG to DCIM/portrait.jpg, point OnePictureMediaStore.PATH at it and register the provider under MediaStore.AUTHORITY. Each then builds MatisseActivity from the pick intent, lays out its recyclerview, clicks the first cell and clicks button_apply.

I'll move each block into a private static helper with a one-line javadoc, named for what it sets up: selectAvatar1, openWithTheAvatarShown, portraitInTheGallery and pickTheFirstPicture. The timer comment moves into openWithTheAvatarShown, so every test that relies on the 600 ms wait now carries the explanation.

I'm keeping the split into four helpers rather than one bigger "open and show the avatar" helper, because the tests do different things in between. The paywall and download tests seed or write expressions after selecting the avatar and before opening the screen. The published-expressions test stores the catalogue in that same gap. Selecting the avatar and opening the screen therefore have to stay separate steps.

The picker works the same way. Creating the portrait is separate from picking, because both tests open FacePhotoActivity and read its pick request between those steps. The first test also asserts on the pick intent's component. pickTheFirstPicture takes the IntentForResult and returns the MatisseActivity. The callers still need the picker to check isFinishing and the result code, or to feed the result back with receiveResult.

openWithTheAvatarShown returns the activity, because every caller goes on to find rv_face_moji or wait for Unity messages. It throws InterruptedException because of the sleep. portraitInTheGallery throws IOException from ImageIO.write, which needs a java.io.IOException import. The test methods already declare Exception, so their signatures stay as they are.

Order of effects is the one edge case. Each helper runs its statements in the same sequence as the inline code it replaces, so the Looper idles and the sleep happen at the same points. The static OnePictureMediaStore.PATH is still set before the provider is registered. In the download test, ShadowLog.clear() still comes after the screen has opened, so logs from opening don't leak into the unitySent checks. pickTheFirstPicture calls the existing static layout helper, which is fine from a static context.

Nothing outside this test class has to change. Similar cleanups fit the store and app-update tests, which repeat their own seeding. The checks stay exactly what they were: the paywall opens for the subscription-locked expression, the published catalogue opens on a free one, a failed download still lets the next expression render and the run end, and the picked picture reaches home.SetMemojiPhotoPath. The refactored tests should pass unchanged. A failure would mean a helper changed the setup order.